The third parameter of showPricing on TermDepositInfoView is misleading. The interface calls it defaultAmount, and the activities call it s. In practice it is the locale that TermDepositInfoActivity hands to TermDepositInfoAdapter. I want the name to say what the value is and to match everywhere, so readers stop taking it for an amount.

Today TermDepositInfoView declares showPricing(model, pricing, defaultAmount: String?). TermDepositInfoActivity and PiggyBankDepositInfoActivity implement it with a parameter named s. The only real use is in TermDepositInfoActivity, which force-unwraps s and passes it to TermDepositInfoAdapter along with dashboardPricing when rsPricing is non-empty. The existing comment there calls it a locale. So the interface name is wrong and the implementation name says nothing. I'm renaming the parameter to locale in the interface and in both implementations. Kotlin doesn't require override parameter names to match, but keeping them identical avoids warnings and confusion if callers use named arguments.

Behaviour doesn't change: same type, same nullability, same position. The non-null assertion stays exactly as it is, and the null case deserves its own look. The interface KDoc still talks about "the amount to prefill", so it probably needs a look too. Callers using the named argument defaultAmount would break, so I need to check the presenter's call sites. No new test is needed beyond existing ones still compiling and passing.